On the central kitchen hot list screen, when loading products fails, either because the server returns an error or because the request throws, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced. After any failure, the indicator should stop, and the next pull-up should request the same page again.

Right now `getCategoryProduct` has two failure paths. One is the non-success branch of the result, the other is the throwable consumer. Both only switch `ev_product_comment` to its empty or friend view and then toast or log. The throwable path calls `showFriendView()` a second time, which does nothing useful. Neither path touches `srp_blacklist`, so the refresh or load-more indicator never stops. The pull-up handler probably increments `pagenum` before calling, so a failed page-2 request leaves `pagenum` at 2. The next pull-up then skips to page 3 and the failed page is lost.

I'll add one small helper that both failure paths call. On page 1 it runs `setRefresh(false)`. On later pages it runs `setLoadMore(false)` and decrements `pagenum`. I'll also drop the duplicate `showFriendView` call. A test should check both failure paths on page 1 and on page 2. It should assert that the indicator stops and that page 2 is requested again on the next pull-up.